The custom dialogs (CustomMoreDialog, CustomMoreMsgDialog, CommitPzDialog) record their own root layout as if it were a caller-supplied content view. The apply step then needs a self-referencing check to avoid inserting the layout into itself. Only a view the caller actually supplies should count as custom content.

Right now the constructor calls setContentView(layout). The override only stores that view in contentView, because addContentView has already attached the layout. As a result contentView is never null, even when no caller provided one. To stop the root layout from being added into its own llContent, the apply step compares contentView.findViewById(R.id.content) against llContent. This is a workaround for state the constructor should not create. I could keep the guard and just tidy the comments, but the cleaner fix is to stop recording the root layout at all. Then contentView stays null unless the Builder sets one, and the apply condition reduces to contentView != null.

I will make the same change in all three dialogs and in any similar dialogs that probably share this pattern, which still need a look. I will also update the create() javadoc so it no longer describes the builder overwriting the constructor's recorded layout. A test should confirm two things. With neither a message nor a custom view, llContent keeps its inflated children. With a custom view, llContent is replaced by that view.